Printer discovery over the network is fragile. A reply packet that is shorter than expected can make the response parser read past the end of the data. If the broadcast address cannot be determined, building the first send packet is probably what fails, and the send to the global broadcast address in the same try block may then be skipped. After one round of results is handed to the UI, later replies may have nowhere to go. Stopping a search may also not take effect reliably. Discovery should run across repeated searches, skip malformed replies, and stop when asked.

Discovery sends the search request twice per round. The first packet goes to whatever getBroadcastAddress() returns and the second to the address in BROADCAST_ADDRESS_PROPERTY, defaulting to 255.255.255.255. Both sends sit in the same try block, so if the first send packet cannot be built from the computed address, the second send probably never happens. I will guard the first send with a null check so the global broadcast still goes out. Whether getBroadcastAddress() returns null or throws in other failure cases still needs a look.

In the reply parser, a WLAN response takes the printer IPv4 address from bytes 24 to 27, and a LAN response from bytes 10 to 13. Neither branch checks the packet length. Any short reply that starts with the right prefix indexes past the end of data. I will add a length check to each branch condition: at least 28 bytes for WLAN and at least 14 for LAN. A short packet then falls through and is ignored, which is better than crashing the receive loop.

The result handler can set mIpAdressSet to null and then posts it as message 12. Any reply that arrives afterwards would hit a null or already-delivered set. Putting a fresh HashSet in place right after sending keeps later rounds working, and it also keeps the handler from mutating a set it has already given away. mStop is written by one thread and read in the send and receive loops of another, so I will make it volatile so the stop request is seen.

Tests should cover three things. A truncated WLAN reply of 27 bytes and a LAN reply of 13 bytes must be dropped without an exception. Replies of exactly 28 and 14 bytes must still produce an address. A null broadcast address must still lead to a send to the fallback address.